Several list screens keep their RecyclerView adapters in step with a view model's observable list by registering a change callback by hand. Each one then has to remember to unregister it in onDestroyView or onDestroy. That cleanup is repeated across the order, materials, mall, home, comments and settings screens, and it is easy to get wrong. On the home screen, the second callback, for the store list in the popup, is only removed when the first one is set. The registration should end on its own when the screen's view or activity is destroyed, without per-screen teardown code.

Today every screen stores an ObservableList.OnListChangedCallback in a field. It fills the field from ObservableListUtil.getListChangedCallback(adapter) and adds it to mViewModel.getList(). Then it overrides onDestroyView, or onDestroy for activities, to remove it again. The view model outlives the fragment's view. A callback that is never removed would keep pushing notifications into an adapter whose RecyclerView is gone, and would keep that adapter reachable. MainHomeFragment is the fragile case. It registers a second callback on getStoreList() for the popup adapter, but its teardown removes that one only inside the `mListChangedCallback != null` branch. If the popup setup ran more than once, the field would probably be overwritten and the older callback never removed. The copies also differ slightly: MallListFragment guards on mViewModel too, and the others do not.

The root problem is that removal is a manual step separate from registration. I want one helper in ObservableListUtil that takes a LifecycleOwner, the list and the adapter. It registers the callback and adds a lifecycle observer that removes it on ON_DESTROY. A shared teardown hook in the base fragment and activity classes would be the other option. But screens bind different numbers of lists, and the home fragment binds two to different adapters. Tying each binding to a lifecycle keeps the cleanup next to the registration and needs no fields.

Fragments must pass getViewLifecycleOwner(), not the fragment itself. The list lives in the view model, so the binding has to end with the view, as the old onDestroyView code did. That means initView and the popup setup must run while the view lifecycle exists. Probably they run from onViewCreated, but I still need to check that in the base classes. Activities pass `this`, matching the old onDestroy removal. The helper should not register anything if the owner is already DESTROYED. Each call should produce an independent callback, so the two bindings on the home screen do not interfere.

Once the helper exists, every call site swaps its two lines for one bind call. The callback fields, the onDestroyView and onDestroy overrides and the unused ObservableList imports all go. A test should pin down three things. After the owner reaches DESTROYED, list changes no longer reach the adapter. Binding to an already destroyed owner registers nothing. Two lists bound on one owner are each removed.